The vehicle type selector dialog's view binding and its two list adapters (the user's vehicles and the vehicle types) can only be reached from inside the dialog class. Other code, such as tests, needs to reach them directly to check or drive the dialog's lists.

Right now VehicleTypeSelectorFragment keeps _binding, myVehiclesAdapter and vehicleTypesAdapter private. The binding is nullable, and the comment on the accessor says it is valid only from onCreateView on and throws if read while _binding is null. The adapters are lateinit. Nothing outside the class can read them. The need probably comes from test or helper code in other files that wants to inspect or feed these lists. The simplest route is to drop the private modifier and leave them public.

I considered adding narrower accessors or @VisibleForTesting getters. But the callers want the fields themselves, so removing private is the least intrusive step. The catches stay in place. Reading either adapter before it is assigned throws, and _binding is null outside the view's lifetime. Anything that uses these fields must respect that lifecycle. The callers in other files need updating to match. A test should open the dialog and confirm that both adapters are set up and that the binding is non-null while the view exists.